The result handlers in the shelf and thread UI, such as HistoryResultHandler for FavorCinemaFragment, are built on unclear helper types like com.ycs.NoZ, com.OXK.NoZ, FRP.zf3 and ZIX.goK. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with the same behaviour on success and failure.

HistoryResultHandler extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridging invoke(Object) casts to XuSimpleNullResult, delegates, and returns FRP.zf3. The typed invoke starts with ZIX.goK("it", result). It then clears the owner's selection and calls loadFavor on success. By their shape these are probably the Kotlin Lambda base class, Function1, Unit.INSTANCE and a parameter null check under unclear names. So I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter directly. Keeping a local wrapper would only keep the indirection.

The argument order matters. goK takes the name first and the value second. checkNotNullParameter takes the value first and then "it". The success branch and the owner field stay as they are. The same rewrite applies to the sibling handlers in the shelf and thread UI. Where a handler calls ZIX.bk7 on the result data, that becomes Intrinsics.checkNotNull. A test should cover three things: success clears the selection and reloads, invoke(Object) returns Unit.INSTANCE, and a null argument still throws.